When one error batch fails while it is being enriched or sent, the failure cancels the other batches that are running at the same time, and the whole flush aborts. Each batch should succeed or fail on its own, so one bad batch no longer takes down the rest.

In ErrorsEmitter, the flush takes toSend, chunks it by configProvider.state.errorBatchSize.batchSize, and handles each batch inside withContext(dispatchers.dispatcher), gathering outcomes into the success list. The batches are probably started as child coroutines of the withContext scope, judging by the nesting around the per-batch work. withContext gives a regular Job, so an exception that escapes one child cancels its parent and all siblings. A single failed enrichment or send therefore drops the other batches and throws the exception out of withContext before the code that computes the result can run.

Wrapping the chunked loop in supervisorScope inside withContext means a child failure no longer cancels its siblings. I still need to confirm how each child reports failure. If a child uses launch, its uncaught exception now goes to the CoroutineExceptionHandler instead of the parent. So each batch should catch its own errors and record false in success. A test should make one batch fail while the others still run and report true.